BookEditViewModelFactory produces and declares its view model under the opaque type name m_2. Nobody reading it can tell what it builds or match it to the view model it is meant for. Its Factory type parameter, get() and newInstance should name the real view model type instead.

Today BookEditViewModelFactory implements Factory<m_2>. Its get() reads repositoryProvider and dispatcherProvider at call time and passes them to newInstance. That static method constructs m_2 from a BookDetailRepository and a DispatcherProvider. The name m_2 says nothing, and it hides that this factory returns the view model backed by BookDetailRepository. I am pointing it at BookViewModel. The related factories are also being moved onto named view model types, each with its own, such as BookEditViewModel for BookDetailViewModelFactory.

The factory's own class name stays as it is. I only touch the generic argument, the return types of get() and newInstance, and the constructor call, so the wiring and argument order stay the same. Renaming the factory class would probably break references from the generated component, which still needs a look.

Other places that still refer to m_2 need checking too. A compile and a check that newInstance returns a BookViewModel built from the given repository and dispatcher should settle it.